The PhenotypeReader and PhenotypeWriter each run their own scan of the ontology for field_phenotype annotations that point at a given phenotype. The reader uses it to list category names, and the writer uses it to remove stale links before re-adding them. The two copies could drift apart. Both should share one definition of which annotations count as a phenotype's category links, and behaviour should stay the same.

In getCategoryNames the reader looks up the OWLClass for the name. It streams every ANNOTATION_ASSERTION axiom in the ontology, keeps those whose property is cop.APR_PHENOTYPE and whose value equals the class IRI, keeps only IRI subjects, and collects their short forms into a TreeSet so the names come out sorted. The writer runs the same property and value filter before calling removeAxioms. I'll move that query into PhenotypeFinder as a method that returns the matching axioms as a set, since the finder already holds the ontology lookups. The reader keeps the isIRI subject check and the sorting, because the writer needs every matching axiom, anonymous subjects included, so it can remove them all.

The finder's result is a Set rather than a stream. That is fine, because the TreeSet still sorts the names and drops duplicates. Once the scan moves out, the AxiomType import is unused in the reader. The local OWLClass variable also goes. A test should check that category names still come back sorted and that rewriting a phenotype removes the old links.